There are three problems in the permission helper. First, when permissions are normalized, a permission outside the merged storage, location, contacts and calendar pairs (such as CAMERA, RECORD_AUDIO or READ_PHONE_STATE) is kept only when it comes first in the list. Its position decides whether it is recorded. Second, after the asynchronous permission-info fetch, the request goes ahead even if there is no current activity. Third, when the user agreement has not been accepted, failure is reported at once, before the dialog appears, and accepting it afterwards reports a second result. Each permission should be recorded no matter where it sits in the list. The late response should fail cleanly when no activity is available. The callback should fire once, reporting failure only when the agreement is declined.

The normalization loop maps each pair onto one representative. Storage maps to WRITE_EXTERNAL_STORAGE, location and contacts map to their own entries, and READ_CALENDAR or WRITE_CALENDAR map to READ_CALENDAR. Nothing else is recorded except the raw `permissions[0]` added after the loop. So [CAMERA, READ_EXTERNAL_STORAGE] keeps CAMERA, but [READ_EXTERNAL_STORAGE, CAMERA] drops it. The outcome depends on the order of the list, which is clearly not what callers intend. I'll add an else-style branch inside the loop. It records the permission as-is when it is not one of the eight paired permissions. I'm keeping the explicit exclusion list instead of chaining the existing ifs into when/else, because that leaves the existing mapping code untouched. The trailing `permissions[0]` add stays, so a first-position paired permission still appears raw as well as mapped. An empty non-null list still throws at that index. I'll keep that behaviour and update the comment to describe it.

In `onResponse`, the guard already rechecks `host` and whether `permissions` is empty, because the fetch is asynchronous. The activity can disappear during that wait just as easily, and later steps probably need it. Adding `currentActivity() == null` to the same guard sends the same `onResult(false, null, permissions)` failure. This is better than letting a null activity cause a crash further down.

In `requestWithAgreement`, `callback?.onResult(false, ...)` runs before the dialog is even built. The positive button calls `saveAgreementAndRequest` with the same callback, so a user who accepts gets a failure followed by a real result. I'll move the failure report into the negative path. I'll wrap `NoAgreementClickListener.instance` in a new listener that calls its `onClick(v)` first, preserving whatever it does, and then reports failure. Reusing the singleton directly can't carry the callback, which is why I'm wrapping it. Dismissing the dialog some other way, such as with back, would now give no callback at all. Whether AgreementDialog allows that still needs a look.

Tests should check several things. Normalizing [READ_EXTERNAL_STORAGE, CAMERA] should include CAMERA. A list with both members of a pair should still collapse to the representative. A null activity at response time should give a single failure. In the agreement flow, accepting should produce exactly one callback and declining should produce exactly one failure.